The EsimApi interface is hard to read and maintain. Its methods carry annotations and a return type with unclear short names (o_2, f_2, a_2, y_2, i_2) from packages "lf" and "ja", so a reader cannot tell which HTTP verb each call uses, how the request body or URL is passed, or what reactive type comes back. It should use the standard Retrofit annotations and the RxJava Observable type. The endpoint paths, request types and response types should stay as they are, and the style should match the other remote API interfaces in the project.

Today EsimApi declares six calls. One is a dynamic fetch, fetchUrl, marked with f_2 and taking its address through a y_2 parameter. The other five are marked o_2 with a fixed path under "travelersAPI/" and take a request object through a_2: findPlans, findPlanDestinations, findTopUp, getEsimBinary and getTransactionHistory. Every call returns i_2, of some DTO response or, for fetchUrl, of String. From how they are used, o_2 probably means POST, f_2 GET, a_2 the body, y_2 a full URL and i_2 an Observable. None of the names says so, which is why the file is hard to follow.

I am going to import retrofit2.http.Body, GET, POST and Url and io.reactivex.Observable, and put them in place of those names one for one. The path strings, the method names and the parameter types stay exactly as they are, so the requests sent on the wire should not change. I considered renaming or regrouping the methods while I am here, but that would break callers and mix a readability fix with a behaviour change. A plain one-for-one swap keeps the meaning of each call as it is.

The dynamic call needs care. fetchUrl has to stay a GET with no path in the annotation and its String parameter marked Url, because Retrofit rejects a Url parameter when the verb annotation also gives a relative path. The response type Observable<String> should also stay as it is, since callers probably depend on it. AuthApi, PaymentApi, TokenApi, IdVApi and AccountApi get the same treatment at the same time. That includes Headers, Multipart, Part, Query, kotlin.Unit and retrofit2.Call where those files use them, so the API layer ends up consistent. I still need to check that the module building the Retrofit instance registers an RxJava2 call adapter and a converter that can handle a String response. Otherwise, creating the service would fail at runtime.

A test should build EsimApi through Retrofit against a mock server and check three things for each method: the HTTP verb, the relative path, and that the body is serialized. For fetchUrl, it should check that a GET goes to the exact URL that was passed in, and that each return value can be subscribed to as an Observable.